When a web verification page times out and the user taps retry, the page loads again, but when it then completes, the flow reacts as if it finished more than once. With two web steps in a row, this can skip past the next web page. A completed page should advance the flow exactly one step, however many times it was retried.

In WebVerificationFragment, initViews runs its setup when the views are not yet initialized or when the view model's state is State.Timeout. A retry after a timeout takes that second path, and it calls viewModel.startLoading and setUpObserver again. Each retry therefore probably adds one more observer on the same state. When the page then sends its completion, every observer reacts, and the flow advances once per observer instead of once. The fix is to call setUpObserver only on the first pass, gated on !viewsInitialized. The reload and startLoading still run on a Timeout. The observer registered the first time stays attached, so the retry still gets observed. I also want to update the comment to say this. I considered removing observers before adding a new one, but a single registration is simpler and matches the intent that setup runs once per view.

The test, WebVerificationTimeoutTest, starts the flow and idles the main looper 61 seconds without a handshake. It waits for BaseErrorFragment and clicks the primary button to retry, then waits for the web fragment. The first page posts Handshake and Interrupt. The test checks that the second web step's page loads the web-survey URL, and that after a further 2 seconds the screen is still WebVerificationFragment. A double advance would move past that screen.